On the "myself" tab, choosing 拍照 (take photo) from the avatar sheet without camera and storage permissions shows the toast "请开启拍照和读取相册的权限" and brings up the system permission prompt. Whatever the user answers, nothing comes back to the tab. If the camera is denied, the user never sees "权限不足，该功能不可用！" and the feature quietly does nothing. The tab should receive the answer to its own permission request and respond to it, and a test should hold this behaviour in place.

In MyselfFragment, the camera branch of the avatar sheet checks the write, read and camera permissions. If any of them is missing it asks for all three with request code 804. One call site goes through ActivityCompat.requestPermissions(mActivity, ...) and the other through mActivity.requestPermissions(...). Both route the request through the activity, so the result is delivered to the activity's onRequestPermissionsResult and never to the fragment's. The fragment's handler, which the comment there says expects three results in the listed order, is therefore never reached, and the "权限不足" path never runs.

The code suggests one alternative: have the host activity forward results down to its fragments. That spreads the logic across classes and depends on every host doing the forwarding. I would rather call the fragment's own requestPermissions(new String[]{...}, 804) at both sites. The fragment machinery then routes the result back to this fragment by itself. The permission list and the 804 code stay the same, so the ordering the handler relies on still holds. After the change the ActivityCompat import is unused and comes out. I should still confirm that the album branch's requests do not share code 804 in a way that matters. The existing comment says the two kinds of request arrive through separate callbacks.

The test in MyselfTest logs in a verified user, mounts external storage with space registered, opens the tab and picks item 0 in the sheet. It asserts the prompt toast, then reads the last requested permission from the ShadowActivity. It answers PERMISSION_DENIED for CAMERA and PERMISSION_GRANTED for the rest. It feeds that answer through host.onRequestPermissionsResult, settles, and expects "权限不足，该功能不可用！". Building the answer from the requested array, not from a fixed order, keeps the test independent of the ordering.